The per-player, per-stage array `TextBuffer.pageCountsB` holds the stage total: the first round's points plus style points, with later rounds added on. It feeds the result screen, the stage ranking, the overall totals and the save data. Its name suggests a page count, which misleads anyone reading the scoring code. It should be renamed to say what it holds, with no change in behaviour.

In the scoring code after each attempt, round 0 sets both `pageCountsA` and `pageCountsB` to `points + stylePoints`. Later rounds add only to `pageCountsB`. So `pageCountsA` holds the first attempt's total, and `pageCountsB` holds the running stage score. The latter is read by the result display and the per-stage ranking in GameScreens, and summed over the five stages for the overall totals. It is also copied to `rowScores` and written and read in the save buffer. Its name says nothing about any of that. I'm renaming it to `stageScores` and leaving `pageCountsA` and `pageCountsC` alone, because a full rename of the neighbouring arrays is a larger, separate job. I'm also fixing the comment so it names both arrays by their field names.

This is a pure rename, so the field declaration has to change along with every use. That covers the reset loop, the scoring branch, GameScreens, both SaveData copy paths and the serialise/deserialise offsets, whose order stays as it is. The tests that reach the field by name need updating too, including the reflective `phone.get("TextBuffer", ...)` lookup in GameFlowTest. That lookup only fails at run time if it's missed, so I'll search the project for any remaining string references. The existing GameLogicTest assertions on the accumulated totals should pass unchanged once renamed.